The browser search fragment no longer fits the rest of the search package. Its lifecycle overrides have one-letter names (a, d, p, q, r) that are hard to follow and that Android probably never calls as lifecycle hooks. It also uses names that the browser controller, the notification center, the search host and the search callbacks no longer offer. The fragment should build and run against those current APIs again, with the same behaviour as before: create the browser, show the download count, forward searches and back requests, toggle the title bar, and clean up on destroy.

Today the fragment overrides methods named a(LayoutInflater, ...), a(Context), d(Bundle), p(), q() and r(), and it opens the downloads screen with a(Intent). Its comments already treat them as the usual stages: r() is where the observer is removed, and d() is where the browser gets built. Why these one-letter names exist is unclear. For a Fragment, though, the framework calls onCreateView, onAttach, onActivityCreated, onResume, onPause and onDestroy. Unless BaseFragment routes those calls to the short names, which I still need to check, the view is never inflated, the browser is never created, and the observer is never registered or removed. Using the real names makes the lifecycle explicit and puts it where Android looks for it.

The other calls are out of step with their collaborators. BrowserController.BrowserCallback now offers onBrowserClose, hideTitleBar, showTitleBar, onTitleChanged, onUrlChanged and onSearchRequest. The fragment still overrides onReset, onHideTitle, onShowTitle and onPageInfo. NotificationListener2 is implemented through onNotification, as DownloadActivity does, not onNotify. The host hands out its callbacks through getSearchCallbacks. So I rename each piece to the hook it corresponds to and keep the bodies as they are. On close, the fragment still resets the browser state and drops a page that is only the keyword. When the browser cannot go back, it still goes home, clears the page and reports 3 to the listener, now through onBackRequested. The title handlers still switch titleLayout between GONE and VISIBLE. The search button now calls searchKeyword. NotificationCenter calls become register and unregister.

The onPageInfo override has no counterpart in BrowserCallback, so it goes. That means the listener no longer hears about the URL and title from this fragment. I still need to check whether the host expects that information, possibly through onTitleChanged or onUrlChanged, before treating this as settled.

Renaming methods is the direct fix. The alternative, keeping the short names and adding forwarding methods in BaseFragment, would keep two sets of names alive. The comments would also go on pointing at names that say nothing.

I am also renaming the two public methods. loadUrl becomes load, keeping the trailing-slash rule for http and https input and the visit logging. canGoBack becomes handleBack, which still just returns browser.canGoBack(). Every caller of the old names, probably the search activity, has to be updated with them.

The order has to stay intact. onCreateView sets browserLayout. onActivityCreated builds the BrowserController inside it, shows DownloadCounter's count, and only then calls initListeners, which needs both the browser and the views. onDestroy has to unregister the same downloadCountListener instance under the same "DownloadCountHelper" key, call browser.onDestroy() before super.onDestroy(), and then null out listener and context. In onAttach, a host that does not implement SearchHost still fails at the cast. A null host or null callbacks still throw NullPointerException.

A test should check several things. It should confirm that driving the fragment through a real lifecycle inflates the layout and creates the browser. After onDestroy, a notification on "DownloadCountHelper" must no longer update the count. Closing the browser with no back history should produce onBackRequested(3). hideTitleBar and showTitleBar should toggle the title bar's visibility. The search button should pass the box's text to searchKeyword.